The trip offer details screen crashes if the user leaves it while a request to accept or decline a passenger is still running. When the server replies after the fragment's view is gone, the screen tries to rebuild the passenger list and fails. The response should still record the request's new status, but it must not touch a view that no longer exists. Also, the screen builds its own network queue, which it never uses.

Right now `initView` creates a fresh `RequestQueue` with `Volley.newRequestQueue(getActivity())` and keeps it in a field. The accept and decline calls already go through some other path, so that queue is dead weight. It is also a whole new queue with its own threads every time the view is built. I'll drop the field, the creation call and the two Volley imports. I still need to check the rest of the class for any use of `requestQueue` before removing it. The real bug is in the two `onResponse` callbacks. One sets the request status to `NOT_CONCIDERED` and the other to `CONFIRMED`, and both then call `initPeoples()`. That method probably does `getView().findViewById`. If the user has navigated away, `getView()` is null and it throws.

I'll keep the status update first, because the data object should reflect what the server accepted whether or not anything is on screen. Only after that do I return early when `getView()` is null. I could cancel pending requests in `onDestroyView` instead, but that would lose the status update. I'm also not sure how those requests are queued, so tagging and cancelling them is less direct. A test should send the confirm or decline request, destroy the view before the response arrives, and then deliver it. It should assert there is no crash and that the request's status has still changed.